On the work order purchase request screen, typing a quantity or list price with a comma as the decimal separator (for example "1,5") makes the price calculation fail, even though the input check accepts it. Inputs like "-" or "." also pass the check and then fail. On devices with a comma-based locale, the price is shown with commas and possibly grouping, so the text cannot be read back reliably. The price should be computed whichever separator the user types, should fall back to zero for text that is not a number, and should always display with a dot, no grouping and two decimals.

Right now the price calculation only runs when both strQtyReq and strListPrice match a pattern that allows either a dot or a comma as the separator. It then passes the raw strings to Double.valueOf, which only understands a dot, so "1,5" gets past the pattern and throws. The pattern also lets through strings that are not numbers, such as a lone "-" or ".", and Double.valueOf throws on those too. On the display side, createPriceFormat uses NumberFormat.getInstance() with the device locale. So the separator, and any grouping, change by region, and the formatted price may not parse back the same way.

I keep the pattern as the gate and swap the comma for a dot before parsing. I also wrap the parse in a try/catch for NumberFormatException so that non-numeric text leaves price at 0.0. Tightening the regex is the other option, but it would still need the comma handling. The try/catch also covers any string the pattern lets through that is not a valid number. The "0" check on the list price stays as it is. For the format, I pin it to Locale.US and turn off grouping, so it always uses a dot and no thousands separator. I keep the two-decimal minimum and maximum, with half-even rounding, so 2.005 still rounds that way. That needs an import of java.util.Locale. I'll update the comments to match the new behaviour.

A test should check these cases:
- "1,5" and "1.5" give the same price.
- A quantity of 3 times a list price of 12.5 shows "37.50".
- "-" and "." give 0.0 without throwing.
- A large value formats without grouping separators.
- On a device set to a comma locale, the displayed price still uses a dot.

Anything else that reads the formatted price text probably relies on the old locale format, so it still needs a look.